Several places in the app pass bare numbers where the Android framework provides named constants. Every openOrCreateDatabase call in the main, system-settings and TTS-engine screens passes a literal 0 as the mode. The TTS-engine screen's orientation-lock check compares against literal 1 and 2. This makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same.

In SubttsEngineActivity, saving the chosen engine opens the database with openOrCreateDatabase and a mode of 0. The lock-orientation checkbox compares getResources().getConfiguration().orientation with 2 and then 1 to decide whether to request SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Both literals are correct, but a reader has to know that 0 means private mode, 2 means landscape and 1 means portrait. Context.MODE_PRIVATE is 0, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1. Swapping in the names therefore changes no behaviour, and the intent becomes obvious. The only new import is android.content.res.Configuration. MODE_PRIVATE comes from Context, which the activity already inherits.

I am not reworking the branch logic. Any other orientation value still matches neither branch and requests nothing, as it does now. The same mode literal appears in MainActivity and in both openOrCreateDatabase calls in SysActivity, so I change those too for consistency. Because the values are identical, no test should see a difference. A quick manual check that locking still holds landscape and portrait and that the engine choice still saves is enough.